Request ids for network calls are scattered as magic numbers, or as a one-off private constant like the one in NewLogisticActivity. Every doPost call and its matching @NetworkResponse handler must repeat the same literal by hand. If they drift apart, the reply silently never arrives. I want one shared, named place for these ids, next to the routes they belong to, so the sender and the handler cannot disagree.

Right now each activity picks an arbitrary int for a request. NewLogisticActivity keeps REQ_NEW_SUPPLY = 1124255113 as a private constant. LogisticDetailActivity, MainActivity, CommonActivity and others just inline numbers like 2015010108 in both the doPost call and the annotation. The comments in CommonActivity and LogisticDetailActivity even warn that both numbers must change together. Nothing checks that they do, and nothing stops two screens from reusing the same number. I'm adding a nested id holder on Route, with one compile-time constant per endpoint, named after the matching Route path (Route.id.ADD_NEW_LOGISTIC, END_LOGISTIC, and so on). The name then ties request, route and handler together. The values must stay constant expressions, because @NetworkResponse needs them at compile time.

In this activity I drop the private constant and use Route.id.ADD_NEW_LOGISTIC in both places. Every other caller, including ones not listed here, needs the same swap. The ids should be checked for uniqueness. A test should confirm that each handler still receives its own reply, for example that operated still fires after the POST.